The `Storable` accessor is called `getIndex`, and `Greeting` keeps the value in a field called `index`. Yet every caller treats it as a length in seconds. It goes into the Content-Duration header, the `content_length` column and `UiUtil.formatDuration`. The name misleads readers and should say what the value really is.

Right now `Greeting` stores an int `index` and exposes it through `getIndex`/`setIndex`, and `getIndex` is the `Storable` override. Nothing uses it as an index. `GreetingRecorderView` sets it from `recorder.getDurationSeconds()`. The IMAP client writes it to and reads it from the "Content-Duration" header. `BaseGreetingActivity` compares it with `getLength()` to decide on the too-long toast. `FileVoicemailItem` even keeps the same value under a third name, `position`, with `setPosition`. I'll rename the field and accessors to duration throughout rather than adding a duration alias beside `getIndex`, because an alias would leave two names for one value.

The rename has to go through the `Storable` interface. That pulls in `FileVoicemailItem`, `VvmImapClient`, `VoicemailDatabase`, `MessageDisplayView`, `GreetingsActivity`, `BaseGreetingActivity`, `GreetingRecorderView` and `MessagePagerActivity`. Other implementers or callers probably exist and still need a look. Behaviour must not change. The non-zero check in `GreetingsActivity` and the negative-hides check in `MessageDisplayView` should behave the same. A test should pin down that the Content-Duration header round-trips through `setDuration`/`getDuration`. It should also check that the `content_length` column still gets the same value.